The summary update flow fails badly on some edge inputs and leaks resources. A null entities list is rejected only after the details context has already been opened. An empty list that hits a checks-and-edits failure crashes while reporting it, which hides the real error. A missing entity map causes a crash instead of falling back to the transaction time stamp. The save-point statements stay open when the SQL fails. The update should reject bad input before acquiring anything. It should report check failures cleanly, use the fallback time stamp, and always release statements.

Right now `UpdateSummaryManager` calls `generalDetailDao.openDetailsContext(detailsContext)` and sets `retrieveDetailsAfterCommit` before it checks `i_listTransParams.getEntitiesList()` for null. When the list is null, the `RuntimeException("Empty Summary List is not legal here.")` is thrown outside the `try` block. The context is left open and none of the cleanup inside that block runs. I'll move the open and the flag assignment below the null check. Bad input then fails before anything is acquired, and the context is only opened when the `try` that handles it follows straight after. A non-null empty list still passes the check, as the comment says.

An empty list also breaks the `ChecksAndEditsException` handler. It reports against `getEntitiesList().get(0)`, and on an empty list that throws an index exception out of the catch block. The messages, `setException` and the rollback are then never reached. I'll skip only the per-record output when the list is empty, so the messages are still added, the exception is still recorded and the rollback still runs. In the same spirit, `entityMap.get("timeStampOfOtherParams")` assumes the map is there. I'll treat a null map the same as a missing key, so the existing fallback to `getTxTimeStamp()` applies. I won't add a separate error path for it.

In the two save-point methods, `stmt.close()` is only reached when execution succeeds. I'll add a `finally` that closes `stmt` when it is non-null and ignores any `SQLException` from the close. That keeps the original `DataBaseException` as the error the caller sees. On success the statement is closed twice. JDBC treats closing an already-closed statement as a no-op, so I'll leave the in-`try` close alone. I still need to check that `stmt` is declared before the `try`, so that it is visible in the `finally` and starts as null.

Tests should cover four cases. A null entities list throws before `openDetailsContext` is called. An empty list with a checks-and-edits failure returns the messages and the exception with no per-record output, and still rolls back. A null entity map uses the transaction time stamp. When execution throws in either save-point method, the statement is closed and a `DataBaseException` is still raised.